The Robolectric test helpers are split oddly. Generic interactions that any screen test needs, such as tapping a view and taking the activity it starts, reading a TextView's text, counting list rows, choosing a popup-menu item, accepting a dialog, resuming an activity, and delivering a push message, sit in the app-flow steps class. Helpers like waiting, toasts and text lookup sit in the shared harness. Tests import both for basic things, and the split is arbitrary. Generic interactions should live with the other general harness helpers, and the steps class should keep only the app-specific walkthroughs.

Today the community tests draw on two helper classes. `AppStart` already provides general harness calls: `until` for polling a condition with a timeout, `toast` for catching a toast by its text, and `findText` for locating a view by the text it shows. `Steps` provides the app-specific routes, such as `tab(phone)` for logging in and landing on the community tab, `myGroups`, `list`, `rowView`, `row`, `tapRow`, `back`, `search`, `logged`, `otherDoctor`, `invitation`, `groupChat` and `circle`. But `Steps` also holds `tap`, `text`, `rows`, `menu`, `resume`, `dialog` and `push`. None of these know anything about doctors, groups or screens. They wrap a view click, a TextView read, an adapter count, a popup menu, a dialog button and a push delivery. That is why a single line like `AppStart.until(() -> Steps.text(...).equals(...), 5000)` mixes the two classes for no reason.

I want the generic primitives in `AppStart`, beside `until` and `toast`. Then a test for any screen can use them without pulling in the community flows, and `Steps` reads as a list of journeys through the app. I could instead move `until` and `toast` into `Steps`. That goes the wrong way, because it would tie the harness basics to one feature's flows. The call sites in this class use the primitives as plain helpers, so the signatures should not change. `tap(View)` still returns the started `Activity`, `text(Activity or View, id)` still returns a String, `rows(ListView)` still returns a count, and `menu(label)` still returns the activity that the item opens. That keeps the edit to a matter of which class owns each call.

In `NewDiscussionActivityTest` this touches the `newDiscussion` helper (the row wait and the "新建讨论组" menu pick) and both tests (the taps into the circle, the patient picker and the chat, plus every text assertion). The app-flow calls stay on `Steps`: `myGroups`, `list`, `rowView`, `row`, `back`, `tab`, and the local `addMembers`. The same change has to go through every other test that uses these primitives. In the others I have open, that means the discussion square test, the community overview test (including `push`) and the group chat settings test (including `resume` and `dialog`). The remaining callers across the suite probably need the same treatment. Once nothing calls the old copies on `Steps`, I can delete them so there is only one implementation of each.

One spot in the community overview test deserves more than a rename. After the pull-to-refresh, it waits for the group count to reach 3 and then asserts the square text right away. The square's count comes from a separate request, so the group count updating says nothing about whether that request has finished. I'll add an `until` wait on the "广场共有4个讨论小组，点击进入" text before the assertion so the check no longer depends on timing.

For edge cases, the primitives should behave exactly as they did when `Steps` owned them. In particular, `tap` must still return the newly started activity for casts such as `(CommunityActivity)` and `(DiscussSquareActivity)`. The `instanceof ChatForGroupActivity` checks on the chat opened from the new-discussion screen also depend on this. The disabled row for 陈静, marked "讨论中", is read with `text` on a row view rather than an activity, so the View overload has to move along with the Activity one.

No new behaviour needs testing. The existing assertions are what pin this down. The patient picker must still show 陈静 as under discussion and disabled, the chosen patient's summary must start with "杨**,男,", the member grid must count 3, the chat title must read "王建国、李秀英(2)", and the circle must afterwards report "王建国医生共有3个讨论组". The validation toasts must also still appear. If all of these pass against the relocated helpers, the move has kept their behaviour intact.